When the manual code entry dialog is confirmed with blank input, the "empty code" toast is looked up by a hard-coded numeric resource id. That id can point at the wrong string, or at none, once resources are regenerated. The toast should always show the intended empty-code message.

In ScanClickListener's confirm handler, the trimmed text from the input is checked with TextUtils.isEmpty. If it is blank, Toast.makeText gets the literal 2131820813 as its string resource. Otherwise the code goes to activity.onContainerScanned with MANUALLY_INSERTED_AS_DELIVERED. Resource ids are assigned at build time, so a raw integer is fragile. Any added or reordered string can shift it, and then the toast shows unrelated text or throws Resources.NotFoundException. The fix is to reference the generated constant R.string.empty_code, which needs an import of com.erp.orders.R. Hard-coding the text in Java would work too, but it would drop localization, so the resource stays.

I still need to confirm that an empty_code string exists in the resources. Other files probably hold the same kind of numeric ids and should be checked as well. A test should enter whitespace-only input, assert the toast text matches the empty_code resource, and assert onContainerScanned is not called.